The static inflate and bind helpers in DialogPriceDetailBinding, and in the other binding classes, get their default binding component through an unclearly named call, androidx.databinding.g.a(). The helpers should obtain it through the data binding library's documented public API, so the classes build against that library and are readable.

Right now every convenience overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), passes androidx.databinding.g.a() to its component-taking counterpart. I can't tell what g.a() is from the name, and it probably won't resolve against the published data binding artifact, so these classes likely don't compile or can't be checked. The library's public way to get the same value is DataBindingUtil.getDefaultComponent(). I'll pass that, fully qualified as androidx.databinding.DataBindingUtil, so I don't need a new import. The overloads that take an explicit component, and the deprecated ones, keep their current behaviour.

This isn't a one-file fix. FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably other binding classes use the same pattern, so I'll replace it everywhere. A search for any leftover androidx.databinding.g references still needs doing. A test should confirm the project compiles and that inflating and binding with no component argument gives the same bindings as passing the default component explicitly.